When the user binds a WeChat (or other third-party) account and some bound-account info is already cached, the cached list of bound accounts only updates existing entries of the same type. If no entry of that type exists yet, the new binding is silently dropped. As a result, the app behaves as if the account were not bound until it reloads. The cached list should include the newly bound account right away.

In `BindWeChatCallback`'s success path, the branch for "already has bound data" walks `BaseApplication.openIdInfoList`. For every entry whose `opentype` equals `bindInfo.type`, it overwrites `openId` and `openName`. The comment even states that nothing is added when no entry matches. So a user who already has, say, a QQ binding and now binds WeChat gets a success response, but the in-memory list never gains a WeChat entry. Anything reading that list probably still treats WeChat as unbound.

I'll keep the update loop as it is, so every matching entry is still updated, and track whether any entry matched. If none did, I'll append a new `EntityOpenIdInfo` filled from `bindInfo`'s `openId`, `type` and `nickname`. I'll reuse the `entityOpenIdInfo` field, which the other branch probably populates the same way, and fix the comment to match. An upsert helper is an alternative, but it's more than this needs. A test should cover a list with only other types, where exactly one entry gets appended. It should also cover a list with a matching type, where entries are updated and the size stays the same.